Several UI files declare the fill-width and fill-size modifiers they get from the layout helper (c_2.a, c_2.c) with the concrete type FillElement. That ties callers to one implementation type. The locals should be typed as the general modifier type r_2 so callers depend only on the modifier contract and the code keeps compiling if the helper's declared type changes.

In SettingsLambda, locals such as fillWidth hold androidx.compose.foundation.layout.c_2.a and are declared as FillElement. They are used only as modifiers: they are passed to padding helpers like a_2.m or chained with other modifiers. Nothing needs the concrete element type. The same pattern appears across many screens, and ScheduleItemCard already imports X.r_2. So I will declare these locals as r_2, import X.r_2 in place of FillElement, and keep LayoutWeightElement because it is still used.

This is a type-only change and behaviour should stay the same. The values and the calls they feed into do not change. What still needs checking is that c_2.a and c_2.c are assignable to r_2 and that the padding helpers accept r_2. If they are, the files compile. If a helper only accepts FillElement, that call needs attention instead. Files that still use FillElement elsewhere keep the import. Compilation is the main check, and an existing layout snapshot, if there is one, should come out the same.